The background repository's word category list can be changed and read from different threads at once. A reader can catch it half-cleared, or a concurrent modification can break the read. Replacing, updating and publishing categories should behave atomically, so observers only ever see a complete, consistent list and never crash because of a concurrent change.

Today `replaceCategories` clears the shared `categories` list and then adds the new entries with no coordination. `updateCategories` optionally clears and then appends entries, skipping duplicates by equality. Both can run while another thread reads the same list. `getCategoryLiveData` posts the mutable list itself to `liveCategories`, so an observer on the main thread holds a reference that later writes keep changing. That allows an empty or partial snapshot to be seen, or a concurrent modification failure while iterating. I'm guarding every access with a `synchronized` block on the `categories` list. That makes the clear-then-add sequences atomic, and I post a `toList()` copy, taken inside that block, instead of the live reference.

Locking on the list object works because it is the single shared state in this object. The `synchronized` expression form for `updateCategories` keeps its body unchanged. Any other place that touches `categories` directly probably still needs a look so it takes the same lock. A test should run replace and update concurrently with `getCategoryLiveData`. It should check that the posted value is always a full list from one of the writes, and that changing the repository afterward doesn't alter an already-posted value.